The continuation dispatcher is harder to read than it should be. Its constructor calls the receiver argument `object` and assigns it to the field without `this.`. The link-message and revoked-event decoding calls are cluttered with raw `KSerializer` casts and redundant result casts. I want this tidied to match the naming cleanup going on elsewhere, with no change in behaviour.

Right now the `ContinuationDispatcher` constructor takes `(int kind, Object object)` and does `receiver = object`. That works, but the name says nothing. Naming the parameter `receiver` and writing `this.receiver = receiver` makes the field binding explicit. The two decode sites cast `LinkMessage.Companion.serializer()` and `RevokedEvent.Companion.serializer()` to a raw `KSerializer`, then cast the result to `LinkMessage` or `RevokedEvent`. The result is stored in an `Object` (`decoded`, `parsed`), and the catch branch stores a `Result.Failure` in the same variable, so the result cast is pointless. Once both casts go, the `KSerializer` import is unused and can be dropped. This matches the wider sweep: the encoders get `value`/`context`, `NoOpModifier` gets `operation`/`predicate`, and `readValueLoop` becomes `mutate`.

One point to check is whether `decodeFromString` and `decodeFromJsonElement` accept the companion serializer's return type without the raw cast. They probably do, since it is a strategy for the target type. Because the value lands in an `Object`, generic inference does not matter. A test should confirm that valid JSON still decodes into a `LinkMessage` or `RevokedEvent`, and that malformed input still ends up as `Result.Failure`.